Elevation matching for preconfigured products breaks on machines whose default locale uses a comma as the decimal separator. A value like 0.46 formats as "0,5", reading it back as a number fails, and a product cannot be matched to its sweep. The shared formatter used for this rounding is also called from code that may run on several threads at once, which can produce corrupted results. Separately, the duplicate check for PREGEN products looks up the wrong name, so existing products are not recognised and duplicates are probably created. All three need to work reliably.

Today the constructor builds elevationNumberFormat with NumberFormat.getInstance(), which follows the default locale. The value is set to at most one fraction digit with HALF_UP rounding and no grouping, and the result is parsed back with Double.valueOf. That parser only accepts '.', so under a German or French default the formatted "0,5" throws NumberFormatException. The comment already admits the dependence on locale. I want the formatter built with Locale.ROOT so the decimal separator is always '.'. Grouping stays off, so digits like 1234.5 still round-trip. I prefer this to parsing with the same NumberFormat, because it keeps the Double.valueOf read-back and the comparison by Double.equals that the matching code relies on.

NumberFormat is not thread-safe, and this formatter is a single shared field, probably used concurrently. I could give each call a fresh formatter or keep one per thread, but a small private roundElevation method that synchronizes on the formatter and does format-then-parse is the least invasive. It also removes the repeated Double.valueOf(elevationNumberFormat.format(...)) expressions. Both the criteria elevation and each ElevationIndex in the stream filter go through it, so the two sides are still rounded the same way. The synchronized section is short, so the extra waiting should be negligible.

In the PREGEN creation path the log prints selection.getDisplayName(), but doesPreconfiguredProductExist is passed selection.getProductName(). The stored products are probably keyed by display name, so the check never sees an existing one. I switch it to getDisplayName(). It is still worth confirming how doesPreconfiguredProductExist compares names and what the other creation paths pass, so all callers agree.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY. They should check that a criteria elevationDeg of "0.46" matches a sweep at 0.5 and that 2.54 and 2.46 both round to 2.5. Another test should run many roundElevation calls in parallel threads and confirm every result is correct. Last, creating the same PREGEN selection twice for the same radar and area warning should leave only one product and log that it already exists.